Outside Flutter mode, DalnolioManager starts out disabled even when nothing remotely has turned it off, so events are lost. Replaying pending feature data after a visitor change can also misbehave if tracking re-queues events during the replay. The manager should start enabled in every mode, and the replay should be reliable.

Right now `enabled` starts as `flutterMode`, so a non-Flutter instance begins disabled. The doc comment says only a remote disable should change this flag, and only to false, yet nothing can ever set it to true. A native host therefore never tracks anything. The fix is to start `enabled` at true and update the comment so it keeps describing the one-way remote disable.

In the visitor-changed path, the code iterates `pendingFeatures` while calling `trackEvent` on each entry, then clears the map. The nearby comment suggests `trackEvent` stores events again when the id is still empty. If so, it probably writes back into the same map during the loop, which risks a concurrent-modification error. The trailing clear would also wipe out any events that were re-queued. I'll copy the map into a `HashMap`, clear the original, and then replay from the copy, so re-queued events survive.

Tests should check that a fresh non-Flutter manager reports `isEnabled` as true. They should also check that when the replay happens with the id still empty, the pending events remain queued and nothing is thrown.